Equality checks across the codebase go through a local helper class, lang.Equality, which has several differently named methods: areEqual, equal and matches. The code already relies on Kotlin's runtime elsewhere. Route all these null-tolerant comparisons through the standard Kotlin intrinsic instead, so there is one consistent equality helper and nothing is duplicated.

In TextEdit2.equals, the int field delete is compared directly. The text field goes through Equality.areEqual, which presumably is a null-tolerant object equality. Other classes use the same helper under the names equal or matches, for example Suggestion, Asset, TextConnection and DispatchLambda. Kotlin's Intrinsics.areEqual already provides this comparison and is already present, since some of these files import kotlin.jvm.internal classes. I'll switch the import and the call here and keep the comment accurate by naming Intrinsics.areEqual. The behaviour should be the same, provided Equality's variants really are all null-safe equals. That still needs a look before I remove the class.

Every file that imports lang.Equality has to change together, including the ones using equal and matches. After that, lang.Equality can probably go if nothing else references it. A test should pin down TextEdit2 equality in four cases: both texts null, one text null, equal texts, and different delete counts.